The value coupon confirm screen breaks when the coupon data has no amount to be paid. It should leave the worth field blank, as it does for other missing fields, and not fail or show placeholder text. Also, an amount field holding only "." should stay as typed when focus leaves it, not be reformatted or fail. Both cases need tests.

In ValueCouponConfirmActivity the guard is `!TextUtils.isEmpty(couponInfo?.amountToBePaid.toString())`. When amountToBePaid is null, toString gives "null", which is not empty. So the branch runs and the `!!` in the zero-or-less comparison throws. The real condition is simply `amountToBePaid != null`, so I check that directly rather than adding a string check. Nearby, the field clearing sets tvWorthValue to "" twice while tvBillAmount is never cleared. That looks like a slip, so the second line should clear tvBillAmount. With both fixes, a missing amount leaves tvWorthValue as the empty string from that clearing.

In CouponRulesTest I extend the zero-or-less test. It builds the coupon JSON, removes "amountToBePaid" from the tree, launches the confirm screen, and asserts tvWorthValue reads "". The existing "0.00" checks for the confirm and receipt screens stay. For the amount field, a lone "." is the obvious edge case for whatever turns the text into two decimal places on focus loss. The test types "." and moves focus to etReference, which should leave the text as ".". I still need to look at how that formatter handles text that does not parse, since it probably tries to make a BigDecimal from it.